The boolean setters in FenmetorCSScaleService19 (setDeviceEnabled, setAutoDisable, setDataEventEnabled and setFreezeEvents) all name their parameter "flag". Inside each method it is therefore unclear what the argument means, and the name does not follow the "p" prefix convention for parameters. A companion FenmetorCSScaleService19 class elsewhere in the project is being cleaned up the same way, and the two should stay consistent. The wanted result is parameter names that say what each value controls. Behaviour, logged text and the public method signatures seen by callers must not change.

Right now each of the four setters takes a boolean called flag. setDeviceEnabled calls checkOpened, forwards the value to uposscale.setDeviceEnabled and logs it. setAutoDisable and setDataEventEnabled assign the value to autoDisable or dataEventEnabled and log it. setFreezeEvents assigns freezeEvents and then goes on to try sending queued events. The generic name hides which property each argument drives, and in setDataEventEnabled and setFreezeEvents, where later logic depends on the stored field, a reader has to trace back to see what "flag" was.

I'll rename the parameter per method. setDeviceEnabled and setDataEventEnabled get pEnabled, setAutoDisable gets pAutoDisable and setFreezeEvents gets pFreeze. These are the same names the other FenmetorCSScaleService19 class is adopting, so the two implementations read alike. One name for every method would be shorter, but it would lose the meaning, and the point here is readability. The later logic in setDataEventEnabled and setFreezeEvents reads the fields, not the parameter, so leaving it as it is should be fine. I'll still look over the rest of each body for any leftover use of flag so nothing fails to compile.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the ScaleService19 interface are unaffected. The log strings keep the same wording and only take their value from the renamed variable. No new behaviour is needed. Existing tests, if any, should still pass unchanged: each setter stores or forwards the value it is given, logs the same text, and setFreezeEvents and setDataEventEnabled keep their queued-event delivery behaviour.